In AdConfigManager, the parameter of saveNativeExitAdId is named isEnable, which suggests a boolean flag even though the method stores the native exit ad unit ID. The loop that parses the "full" config also uses the vague name jsonAds1. Both should get names that say what they hold, so readers stop misreading them. Behaviour must stay the same.

saveNativeExitAdId takes a String and writes it to SharedPreferences under "ID_NATIVE_EXIT". The value is an ad ID, but the parameter is called isEnable. That looks like a copy from an enable-flag setter, and callers reading the signature could think it wants "true"/"false". I'll rename it idAdmob to say it carries the AdMob ID. Parameter names are not part of a Java call's contract, so callers need no edits. The preference key and the apply() call stay as they are, so stored data stays compatible.

In the parser, each key under "full" is parsed into adsObj, and its "ads" array is held in jsonAds1. The "1" hints that a jsonAds exists somewhere else in the method, which makes the two easy to confuse. Renaming it entryAds ties it to the current entry. Both the loop bound and the getJSONObject(j) call have to switch to the new name. This is a pure rename, so a test only needs to confirm that saving an ID and parsing the "full" ads work as before.